StorageSpaceChecker still depends on an opaquely named helper, z4.n_2, to rethrow unexpected Throwables while reading storage stats. That name tells readers nothing. The rethrow should go through a clearly named, known utility, so the error path is readable and easy to keep up, with unchanged behaviour.

Right now, when the storage-stats lookup in StorageSpaceChecker throws, an IllegalArgumentException sets stats to null. Any other Throwable is handed to n_2.a, and whatever that returns is thrown. The comment just restates this, because the name n_2.a says nothing about intent. The rest of the codebase is moving its Room DAOs from unclear short names to the real androidx types. This file's import is the same kind of leftover. Its "wrap and return, then throw" shape matches Fresco's Throwables.propagate from com.facebook.common.internal, so I'll switch the import and the call to that and update the comment to match.

Writing "throw Throwables.propagate(e)" keeps the method body unchanged. The compiler still sees a throw, so stats stays definitely assigned on every path. I still need to check that the Fresco dependency is on this module's classpath. I also need to confirm that propagate rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions, the same as the old helper. A test should check that an IllegalArgumentException still gives null stats and that another unchecked exception comes out unwrapped.